The cycled BLE beacon scanner gets stuck when Bluetooth is switched off and back on while it runs. It stops completing scan cycles, so beacon ranging stays dead until the app restarts. After Bluetooth comes back, the scanner should resume cycling with its positive periods and report completed cycles as before. Once stopped, it should still leave no LE scan callbacks registered.

Today the scanner cycles only with positive scan periods. The existing test advances a fake clock and counts cycle callbacks. It checks that an LE scan callback stays registered on the adapter, and that after setScanPeriods and stop no callbacks remain. That test expects 2 cycles in total and never toggles Bluetooth. The probable cause is that when the adapter turns off, the scheduled scan/stop steps stop firing or the scan start fails, and the scanner has no way to pick up again once the adapter is re-enabled. I would rather have the cycle keep its schedule and resume when Bluetooth returns than ask callers to restart the scanner by hand. The scanner code still needs a look to find exactly where the cycle drops.

The test should disable the adapter through the shadow and advance 500 ms, then re-enable it and advance another 500 ms. The cycle count should reach 2 across the off/on toggle. After stop and a 2000 ms advance, the count should reach 3, and the adapter's LE scan callback list should be empty. That pins down two things: the scanner completes a cycle across the Bluetooth off/on toggle, and it resumes afterwards. It also confirms that stop still tears everything down even after the off/on toggle. The test name should state the Bluetooth-off case.